The oldest animation channel's weekly rank tab has no coverage past the point where it is shown. Nothing checks that tapping a rank row opens that node's works list, or that a work in that list opens its cartoon detail. This is a core browsing path in the channel. It needs a test so that regressions in how the node id and opus id are passed get caught.

The channel tests already drive AnimationActivity through its tabs, and the second tab shows the weekly rank ("2. 星海少年"). The hosted RankActivity is reachable through the channel's LocalActivityManager. What is missing is the step after that. Tapping a row in rankListView should start a screen carrying the node id in Common.NODEID_SIGN, here "r-week". That screen, ComicInfoActivity, should load the node's works from the stub server. A work there should then open DetailCartoonActivity with its opusId.

I'll write one end-to-end test. It taps item 1 of the rank list, takes the next started intent from the Robolectric application shadow, and asserts the node id. It then starts that intent through OldScreens and waits until "竹林侠影" appears. Next it asserts that the header "周排行" and both works ("竹林侠影" and "机械猫日记") are listed. Last it taps item 1 of the works list and checks the component class and that opusId is "o2". Index 1 rather than 0 is probably there to skip a header row, so the expected ids depend on that. Waiting on the text instead of sleeping avoids timing flakiness on the asynchronous load. The same pattern sits in the sibling downloads, search and brand tests.